The avoidable rectangle producer was written against the old hint-finder API, and that API is being retired across the solver. It still uses the old HintFinder interface and its produce entry point, the old bit iterator and bit-set helpers, and the old way of asking a hint whether it has any effect. Until it is moved onto the same solver interfaces and utilities as the other producers, it cannot be driven uniformly with them. After the move it should find and report exactly the same hints as it does today.

Right now AvoidableRectangleProducer implements HintFinder from the core hint package and overrides produce(Grid, HintSink). It returns at once for grids with extra regions. Otherwise it walks every cell with a BitIterator, reading digits through nextValue. It builds single-digit bit sets with BitSets.fromValue and keeps a hint only when hasEffect() is true. Each of these names belongs to the older utility and hint layer.

The need is consistency. The other finders are moving to HintFinder in the solver hint package, and its entry point is solve(Grid, HintSink). NakedSubsetProducer and AlmostLockedSetFinder are switching their produce and findHints methods to solve. They also switch their hasEffect and isUseful checks to isValid, and AlmostLockedSetFinder switches its forValue helper to BitSets.of. This class has to follow, or it no longer satisfies the interface the caller expects. I could keep the old names and add a thin adapter, but that leaves two vocabularies side by side. A straight rename is smaller and matches what the sibling classes do.

The changes are mechanical. I import HintFinder from the solver hint package and BitSets from the solver util package, and I replace BitIterator with BitSetIterator. The produce override becomes solve. nextValue becomes nextIndex, and both fromValue calls become BitSets.of, one for the type-one single-cell elimination and one for the extraDigit elimination set. The three hasEffect checks become isValid. BaseHint stays imported from the core hint package, which is where AlmostLockedSetFinder now points too. Nothing in the search logic changes. That covers the extra-region early return, the two-block rectangle test, the cell ordering in the hint lists, and the shared elimination BitSet that must not be changed per cell.

There are edge cases to check. nextIndex must return the same digit values nextValue returned, with the same 1-based or 0-based convention, or every rectangle would be built on the wrong candidates. PencilMarkAnalyzer calls intValue() on nextIndex, which suggests it may return a boxed value. Here it is assigned straight to an int, so auto-unboxing probably covers that, but the iterator's signature still needs a look. BitSets.of must also set the same bit that fromValue set. Finally, isValid must mean "would change something" and not a broader validity test. If it rejected hints hasEffect accepted, or the other way round, the output would shift quietly.

Any other callers of produce on this class, or registries that wire it up, still need checking to confirm they now go through solve. A regression test should run the finder on a grid with a known Type 1 avoidable rectangle and on one with the other type. It should assert the same cells, digits and removals as before. It should also confirm that a grid with extra regions yields nothing, and that hints which remove no candidates are not passed to the sink.